The user-centre tests don't check the transport of two requests: the suggestions list loaded when the suggest screen opens, and the "my posts" list fetched for the posts tab. A regression to plain http there would pass silently. The tests should fail unless both requests go over https.

The test that opens SuggestUI runs AppStart for 500 before typing and posting. That window is where the earlier suggestions load through the "suggest" endpoint. The other test opens the user's tab and, after running AppStart for 1000, asserts that the "self_center" request carried user_id 7 and that the profile fields are filled in. That screen also requests "record" with "my_send" for the posts tab. Neither test currently checks how those requests were sent, although the recorded request apparently carries a secure flag, so the check costs little. I'll assert that flag in the places where each request is known to have happened.

For the suggest case, the check must come before the post click. After the post, standIn.last("suggest", null) could return the post request rather than the initial load. For the posts tab, it belongs right after the self_center check, once the same AppStart run has finished. Keying the lookup on "my_send" keeps it from matching other "record" calls. This probably assumes last(...) returns the most recent matching request; that behaviour still needs a look. No production code changes. Each message names the request it covers, so a failure points straight at that request.